The SnS save-info bottom sheet no longer compiles against the current preferences model and the learn-more fragment. The preferences now expose the with-discount, without-discount and learn-more-detail lists as lists whose entries may be null. The learn-more fragment's tag is now read as a plain property rather than through a getter. The sheet should build again and should fill its recurring, save and preference rows from these lists. A missing entry should leave its row blank instead of failing. Opening the learn-more screen from the cart frequency flow must keep working.

This sheet has three setup paths: with discount, without discount, and learn-more details. Each one fetches a list through a small private getter that returns the matching list from `aemSupportPreferences`. If the list is not empty, it copies the `title` and `description` of items 0, 1 and 2 into the recurring, save and preference label pairs. The getters are declared to return `ArrayList<SnsFrequencyWithDiscount>`, `ArrayList<SnsFrequencyWithoutDiscount>` and `ArrayList<SnsFrequencyLearnMoreDetailsData>`, and each element is read as if it can never be null.

The preference lists now hold nullable elements, which is probably because the parsed AEM content can have gaps. So `aemSupportPreferences.snsFrequencyWithDiscount` and its siblings are `ArrayList` of a nullable type. In Kotlin an `ArrayList<T?>` cannot be returned where an `ArrayList<T>` is declared, because the type parameter is invariant. So all three getters fail to compile, while the `list[i].title` accesses compile against the declared element types. Separately, `ScheduleAndSaveLearnMoreAboutFragment.getTAG()` no longer resolves, since the tag is now reached as the `TAG` property. That call sits inside the click handler that shows the learn-more fragment, and it also blocks the build.

The code suggests two fixes. One is to keep the non-null return types and filter the lists with `filterNotNull()` inside the getters. I don't want that. Dropping nulls shifts the positions, so a missing item 0 would push the "save" content into the recurring row, and the comment above the with-discount block ties each index to a specific row. The other fix is `!!` on each element, but that turns a gap in the content into a crash. I'd rather widen the getters to return the nullable element types and read each element with `?.title` and `?.description`. A null entry then produces a null `text`, and a `TextView` shows that as empty. Each row stays tied to its index, and one missing entry only blanks its own row.

The tag fix is a one-word change: use `ScheduleAndSaveLearnMoreAboutFragment.TAG` where `show(childFragmentManager, ...)` is called. The arguments bundle around it stays as it is. I should check that `TAG` holds the same string the getter used to return. That matters if anything looks the fragment up by tag through `childFragmentManager`.

On edge cases, the empty-list guard stays as it is, so an empty list still leaves the labels as laid out. The guard only checks `isNotEmpty()` and then reads indices 1 and 2. A list with one or two entries would still go past its end. That behaviour is unchanged here and deserves its own look. The null-safe reads only cover entries that exist but are null, not entries that are absent. Nothing else in this file seems to touch these lists' element types. The subtitle and the other preference strings are read as before.

A test should check three things. First, build the with-discount, without-discount and learn-more lists with three entries where the middle one is null. The recurring and preference rows should show their titles and descriptions, and the save row should be blank, with no exception. Second, when all three entries are present, each row should get the text of its own index. Third, tapping the learn-more action should add `ScheduleAndSaveLearnMoreAboutFragment` to the child fragment manager under `TAG`, so a lookup by that tag finds it.